Tapping a pawn that is still in its start area (progress 0) can select a different pawn's path and hand back that pawn's die. This happens whenever one of the four pawns is on the track exactly `left` steps in. The follow-on rule that lines a tapped pawn up with a pawn further along should only apply when the tapped pawn is itself already on the track.

The same rule appears four times, once for each of d1 through d4. After the earlier check for that pawn, it selects the pawn's path and returns its die when d.progress > 0, clicked.progress + left equals d.progress, and both progress values are under 52. Only d is required to be on the track. When the clicked pawn has progress 0, the sum is just `left`, so any on-board pawn sitting exactly `left` steps in matches. The player taps a pawn at home and gets another pawn highlighted with its die returned. The move the player meant, probably entering that home pawn, is never reached.

The fix is to add clicked.progress > 0 to each of the four conditions. I am not using a single early return for a home pawn at the top of the method. The checks that come before each of these rules probably still need to run for a pawn at progress 0, and an early return would skip them. Keeping the guard inside each condition leaves those earlier checks and the under-52 bounds as they are.

A test should place the clicked pawn at progress 0 and another pawn at progress equal to `left`, and confirm that this rule does not select that pawn. A second test should place the clicked pawn at a positive progress with a pawn exactly `left` ahead, and confirm it is still selected with its die returned.